Several list screens and fragments, including the profile book library, bind their views and load thumbnails through a view-injection and image-loading library that is referenced only through short, unclear names: a one-letter annotation, a one-letter static binder, a one-letter image-display method and an oddly named handle type for in-flight downloads. Nobody can tell what these calls do, and they are awkward to maintain. The screens should use the xUtils library's normal public API for view binding, thumbnail display and download handles, so the code is readable and builds against the standard library. Behaviour must stay the same.

Right now the profile library fragment marks its fields (gridView, doneView, emptyLayout, emptyText) and every field of the inner BookViewHolder with an annotation named d, imported from com.a.a.g.a.d. In the adapter, each newly inflated item_data_base row is bound by calling e_2.a(holder, convertView), and thumbnails are loaded with bitmapUtils.a(imageView, url, new MyBitmapCallBack(list)). The field that tracks an in-flight download is typed com.a.a.d.c. What these names mean is unclear from the code. They only make sense as the xUtils view annotation, the view binder, the image display call and the HTTP request handle, so I'm switching to those names: @ViewInject, ViewUtils.inject, display and HttpHandler.

The meaning of the code doesn't change. I'm only swapping each reference for the xUtils API that does the same thing. Every resource id in the annotations stays exactly as it is. Each holder is still inflated from the same layout and tagged with setTag in the same way. MyBitmapCallBack still gets the same two placeholder drawables. I'm keeping pendingTask as a raw HttpHandler rather than adding a type parameter, because the plain replacement is enough and I don't want to guess the result type of the download request here.

This can't be done in one file alone. SearchBookFragment, BookListActivity, SearchCaseFragment and CaseFragment use the same annotation, binder and display call, and they get the same replacement, including the two-argument display call in the case screens. Some things still need checking across the project. The bitmapUtils field, probably declared in a base class, must be typed as the xUtils BitmapUtils. MyBitmapCallBack must extend the xUtils bitmap load callback, or display with three arguments won't resolve. Any place that calls a method on pendingTask using an old short name, for example to cancel it, has to use the HttpHandler method instead. The build also needs the xUtils library as a dependency. Wherever the fragment itself is injected, probably in onCreateView or a base class, that call has to move to ViewUtils as well.

One edge case matters. ViewInject is read by reflection at runtime, so a holder field whose id is missing from the inflated layout stays null, just as it did before. Mixing the two annotation families would be a real problem: fields marked with the old d would silently not be injected by ViewUtils. That's why every annotated class on this path has to move over together, and I need to search for any remaining imports of the old package. Recycled rows don't go through injection again, since they're fetched back with getTag.

A test should check four things. First, after inflating an item_data_base row and injecting a BookViewHolder, fields like thumbView, pb_download, speedView and deleteIcon are non-null. Second, the fragment's gridView and emptyLayout are bound. Third, thumbnails still display with the yellow and blue placeholders. Fourth, a pending download assigned to pendingTask can still be cancelled. Running the same inflation check on the book list and case list holders would confirm that the other screens are wired the same way.